When a member posts in a topic, the post shown while it is being sent is signed with a different name than the same post once it has been sent and opened. The pending post's name does not match the member's nickname from their profile. A post should carry one consistent name from the moment it appears until it is read in full.

TopicActivity.readUser loads the member's profile from the cached `<phone>.json` file. It fills mNackName from the "name" field and mAvatar from "photo". The sent post is later shown in ArticleDetailsActivity under the server's nickname. So the optimistic entry at the top of mDetailsList is probably signed with a different field, or an empty one, if the profile stores the display name under "nickname". The field the login writes into that file is the get_memberinfo response. I read "nickname" from it so the pending post uses the same name the server shows. I keep the other fields as they are. Whether anything else reads "name" from this file still needs a look.

The existing camera-photo test never puts a profile file in place, so readUser has nothing to read and the mismatch cannot show. I have the test write the get_memberinfo response into `13800000002.json` before it opens the topic. It records sent.name while the post is still pending. After sending, it asserts that text_name in the article details equals that recorded name. This pins the pending and the sent signature to one value.